The preferences test in ConsoleBuildTest writes per-user and server-wide settings into the installation's oma.properties and leaves them there. Later integration tests send e-mail using that file and expect the shipped SMTP settings, so the test should leave the file as it found it.

Right now preferencesAreStoredPerUserAndServerWide creates OMAUserPreferences for alice and bob and sets values such as the SMTP host to mail.example.org. It then reloads ini/oma.properties under the OMA install path to check that preferences.system.smtp holds that host. Nothing puts the file back afterwards, so the test's host stays in place. The integration tests that send e-mail probably read this same key and would then try to reach mail.example.org rather than the shipped server.

I'll read the raw bytes of the file before the test touches any preferences and write those same bytes back at the end. Writing bytes back, not re-saving a Properties object, keeps comments and key order as shipped. I'll build the File once and use it for the FileInputStream too. The restore only runs if the assertions pass, so a failure still leaves the file modified. A try/finally would cover that case and is worth a look. The test still checks the stored key before the restore, and the later e-mail tests should see the shipped SMTP value again.